The app-launching test harness can't reach everything a user can. It has no way to switch tabs on a TabLayout. "clicktext" also fails when the text sits on a tab, or when the first view with that text isn't tappable. And when the app fires an intent with no component, such as a share chooser that Android would hand to another app, the harness silently drops it. We want tabs to be tappable by layout id and index, and by their visible text. We also want component-less intents printed with their action and text extras, including any inner intent, so flows like sharing can be scripted and checked.

Today the launcher loop takes the top activity and asks Robolectric's shadow for the next started intent. It follows that intent only if it has a component. An intent with no component, typically an ACTION_SEND wrapped in a chooser, is simply not acted on and nothing is reported. Worse, only one intent is polled per step. If a component-less intent was queued ahead of a real activity start, the real one is probably missed until a later pass, if ever. So I want to drain the queue: keep polling while the intent has no component, print each one, then build the activity from the first intent that does have a component.

For the printout I'll write a small recursive helper. It outputs the action, then every extra whose value is a CharSequence as key="value". If an extra is itself an Intent, as with a chooser's EXTRA_INTENT, it recurses and brackets the result. Extras may be null, so I iterate over an empty set in that case. Parcelables and other value types are skipped on purpose, because text is what a scenario would want to assert on. The line goes to stdout with a "[start] intent handed on:" prefix, so it sits alongside the other launcher output.

For tabs, the existing "click:ID#N" is no help. It filters collected views through clickable(), which walks up to the nearest view with an OnClickListener. TabLayout.TabView handles taps itself in performClick, without a listener, so the walk passes straight through it. I'll add a "tab:ID#N" verb that finds the TabLayout by id, takes getTabAt(N).view and performs the click. That goes through the tab's own selection path rather than calling selectTab directly, which is closer to a real tap. I also change clickable() to stop at a TabView, so "clicktext:TEXT" works on a tab label. The TextView inside the tab has no listener, so the walk up now lands on the TabView.

"clicktext" itself currently takes the first view whose text matches, even if nothing up its parent chain answers taps. In that case clickable() returns null and the tap throws. A title and a tab can share text, so I'll drop the untappable matches first, as the "click" branch already does, and tap the first one left. If nothing matches at all, it still throws from an empty list, which is fine for a scripted test.

Edge cases worth noting. "tab" needs the "#N" part, since without it the index parse fails. That's acceptable, but the class doc should state the syntax. The cast to TabLayout assumes the id names one. getTabAt can return null for an out-of-range index, which surfaces as an exception, and that is reasonable feedback. The draining loop must re-poll the same top activity's shadow, and if every queued intent lacks a component, next ends up null and the launch step is skipped as before. New imports are Bundle, TabLayout and Collections.

To check this, a scenario with a share button should print a handed-on line showing the chooser action and the inner ACTION_SEND text. "tab:ID#1" and "clicktext" on a tab's label should both switch the visible page, which the screenshots will show. A clicktext whose first match is plain text but whose second is a button should tap the button.